Monthly pay-way statistics for a 30-day month (November, for example) wrongly include payments made early on the 1st of the next month. Totals and percentages per payment method should cover exactly the requested calendar month, whatever its length.

When payWayCount runs in month mode (day == 0) in OrderPayServiceImpl, it builds the range by parsing month + "-01 00:00:00" and month + "-31 23:59:59" with SimpleDateFormat. For a month with fewer than 31 days, the lenient parser rolls "11-31" over to 1 December 23:59:59, so the query picks up a whole extra day. Short months are all affected, though February rolls over by two or three extra days rather than one. I'll take the end day from the parsed start date with DateRangeUtils.getDaysOfMonth(st), so the month's real length sets the range. Turning leniency off would only make the parse fail, and writing the day count by hand is more error-prone.

The test in OrderPayJobTest should create November payments at the very first second, mid-month and the last second, plus one at 00:00:10 on 1 December. It then checks that "2017-11" gives 支付宝 42.00 at 71.19% and 微信 17.00 at 28.81%, which pins down both bounds and shows the December payment is left out.